In the share-profit record list, a record whose status is outside 1 to 4 shows the status label of whatever record the recycled row displayed before. That puts a wrong status on screen. Such rows should show no status label.

ShareProfitRecordAdapter sets holder.statusView's text and colour only inside an if/else-if chain over getStatus() values 1 to 4. RecyclerView reuses holders, so an unmapped status leaves the label from the previous bind. The comment there even calls this out. The fix is a final else that sets the text to an empty string. I could add a generic "unknown" label or reset the colour too, but no such string resource exists. An empty label removes the stale text, and a colour on empty text is invisible. The sibling adapters handle the same case the same way: ReturnMoneyRecordAdapter, CheckAccountAdapter, CheckAccountDetailAdapter, GoodsListAdapter and FilterAdapter all clear their text in the fallback branch. I also update the comment so it states that other values clear the text.

A test should bind a holder with status 1 and then rebind the same holder with a status such as 0 or 5. It should assert that statusView's text is empty. Statuses 1 to 4 should still show their existing strings. The remaining null or absent cases in this bind method probably deserve a check for the same reuse problem.